Searching documents more than once goes wrong. Every earlier search keeps running alongside the new one, so stale results from an old query can overwrite the folder shown for the latest query, and work piles up with each search. Only the latest search should drive the results.

Right now performSearch builds a fresh DocumentsFolderSearchResource flow, turns it into LiveData and calls folderStack.addSource on it each time. Nothing ever removes those sources, so folderStack stays subscribed to every query typed so far. When an older search emits late, its observer still maps the folder with documentsMapper and puts it on the stack as the search folder (id -2), replacing the newer results. The doc comment promises that a new search replaces the earlier one, but that only holds for the folder on the stack, not for the source feeding it.

I'll keep a reference to the last search LiveData and call removeSource on it before adding the new one. That is simpler than trying to cancel or debounce the flow itself, and it fits the MediatorLiveData API folderStack already uses. The first search has no previous source, so a nullable field handled with a let covers that case. A test should run two searches in a row, emit from the first source after the second search starts, and check that folderStack ignores it.